Several activities compare the camera result against a hard-coded request code, 4921, in onActivityResult. The number carries no meaning on its own and could drift out of step with the code that launches the camera. These activities should recognise the camera result through one shared, named value.

Today OpContainerActivity's onActivityResult checks requestCode == 4921. On RESULT_OK it shows the take_pic_msg_success snackbar, and on anything else it clears the temp folder and reports a cancel. VarCollectionFinalizeActivity and BaofFinalizeActivity repeat the same literal. The number is duplicated and opaque, and probably whatever starts the camera intent (possibly TakePicUtils) uses it too. If someone changes it in one place, camera results would quietly go unhandled. I'll define REQUEST_CAMERA in the existing com.renbedor.android.main.Constants class, import it, and compare against it. A local field in each activity would keep the duplication, so one shared constant is better.

The value has to stay 4921, because results already in flight and every launcher must still match. I still need to check the startActivityForResult call sites and switch them to the constant too. The comments that mention "4921" can stay accurate only while the value is unchanged. A test should confirm that a RESULT_OK and a cancelled result for REQUEST_CAMERA still produce the same snackbar, broadcast and temp-folder cleanup.